The advert class in the native-ad package is still called AdvertManager. Callers already use AdvertRegistry.getInstance(), but no such shared registry exists, so that code cannot build. The class also never fills its per-place maps. Every lookup for a place such as "ad_connect" therefore finds nothing. Its impression and click limits also read prefs through helper names that no longer match. One shared registry is wanted that knows all six configured ad places from the start, so loading, showing and limit checks work for each of them.

Today AdvertManager holds maxShow and maxClick plus four maps keyed by place: advertLoaders, advertDetails, showEvents and enabledPlaces. Nothing ever populates them, so getAdvert always returns null through the loader lookup. isLimitReached reads "advert_show" and "advert_click" with getInt and getPreferences, and compares them against the maxima. Callers in the VPN view model and its coroutine code call AdvertRegistry.getInstance() and expect one process-wide object. Some of them name methods that do not exist here. I am pointing those at getAdvert, isLimitReached and loadAdvert. loadAdvert probably sits further down this class, and that still needs a look.

I am renaming the class to AdvertRegistry and giving it a companion with a lazy instance and a @JvmStatic getInstance(). A plain Kotlin object would also give a singleton, but every caller already writes getInstance(), and Java code can call it directly this way. An init block loops over the six places: ad_start, ad_home, ad_back_home, ad_browser, ad_result and ad_connect. For each place it creates an AdvertLoader(place), an empty details list, a MutableLiveData show event and a false enabled flag. The show event must be mutable, because AdvertBase casts it to MutableLiveData before posting. I still need to confirm that AdvertLoader takes just the place name.

The prefs reads move to PrefsKt.getIntDefault with a default of 0. The second 0 argument is unclear, so I should check its meaning. The logic of the limit check stays as it is.

A test should pin down four things:
- getInstance returns the same object each time.
- Each of the six places has a loader, an empty details list, a show event, and enabled set to false.
- getAdvert is null before any load.
- isLimitReached returns true while both maxima are 0.